The video callback driver never releases its IJK clip player. When the plugin is destroyed, or when a new player is created over an existing one, the old native player stays alive. This leaks player resources and may keep playback running. Each player should be released once it is no longer used.

At present, onDestroy unregisters the playback time callback straight away. It also schedules a main-thread task that unregisters the "player_notice" observer, but nothing calls destroyPlayer on mPlayer. The create-player path simply assigns a new IJKPlayer to mPlayer and drops the old reference without cleaning it up. A repeated create leaks a player, and so does tearing down the plugin.

I'll put the release inside the existing main-thread task in onDestroy, right after the observer is unregistered. A pending player_notice can still arrive until then, so destroying the player earlier on the calling thread could race with that handler. I'll update the comment to say so. Before constructing the new IJKPlayer, I'll call destroyPlayer on any existing mPlayer. Both spots need a null check because the player may never have been created. A test should check that destroyPlayer is called once on the old instance when the player is created twice, and once on teardown. It should also check that nothing fails when no player exists.